The ad callback interfaces mark their error parameters with a custom nullness annotation that Kotlin does not recognize. Kotlin implementers therefore see platform types instead of non-null KPError. The SDK should declare these parameters non-null in a form Kotlin understands, so partner loaders can forward every callback event cleanly.

Right now KPAdCallback<T> annotates the KPError parameters of onAdFailedToLoad and onAdFailedToShow with NonNullParam, which is imported from a package simply named annotations. Kotlin does not treat that annotation as a nullness hint. So when a Kotlin loader implements the interface, the error shows up as a platform type, and the override signature becomes uncertain. BannerAdCallback has the same problem. The usual way to fix this is to switch both interfaces to androidx.annotation.NonNull, which Kotlin maps to a non-null KPError. I could write a Kotlin-side wrapper instead, but that only works around the interface rather than fixing it. The module probably needs to depend on androidx.annotation, and I still need to check that.

Once the error parameters are non-null, the Prado and Dorlebex interstitial, rewarded and banner loaders can override every event. They wrap kpError.code and kpError.message into PradoError or DorlebexError. Today those loaders override onAdShown with an empty body, and the rewarded ones also override onRewardReceived. I need to look at the other callers of NonNullParam before I delete anything. A test should check that a Kotlin override taking a non-null KPError compiles. It should also check that each event, including both failure paths, reaches the partner callback with the same code and message.